The table and choice/combo control classes are full of redundant code. Explicit casts sit on values that are already the right type, such as table items fetched from the view, selected items, combo values and list elements. There are over-qualified references too, like naming the enclosing class on a constant or in an inner-class type. These produce compiler and IDE warnings and make the code harder to read. The goal is a clean-up that removes the noise and leaves behaviour unchanged.

In AbstractTableModel, several getters cast to TableItem even though the result already has that type. GetFirstObject and GetLastObject go through ListHelper.GetFirstElement and GetLastElement. The indexed lookup and the enabled-row check use GetTable().getItems().get(...), and the selected-item accessor reads the selection model. Since the casts compile away cleanly, the table and ListHelper are probably typed generically, though I should confirm ListHelper's helpers really return the element type. InitView also qualifies DEFAULT_ROW_HEIGHT with AbstractTableModel, which is pointless inside the class. The same pattern shows up elsewhere. AbstractChoiceControl writes AbstractChoiceControl<T>.ChoiceItem where plain ChoiceItem resolves the same way, and it casts combo values. StringComboControl casts to String, and TableControl spells out AbstractTableModel<IObjectInfo>.SpalteColumn.

I only remove the casts and qualifiers. I don't touch the raw TableView parameter, because changing signatures widens the scope. One thing needs care: removing a cast is only correct if the static type really matches. Otherwise the code either stops compiling or the change hides an unchecked warning. The unchecked cast of ChoiceBox<?> in the AbstractChoiceControl constructor stays, with only its ChoiceItem qualifier dropped. Runtime behaviour, including the null checks and index bounds, must stay identical. No new test logic is needed. The existing tests and a clean compile with fewer warnings should confirm that first, last and indexed lookups and the selection lookups still return the same objects.